The view-binding classes keep clicked views in fields with opaque numeric names such as view7f080230, so it is hard to tell which view each field holds. In GoCheckActivity's binding, the back button's field should have a name that says it is the ll_left view. This is for readability only; behaviour must not change.

GoCheckActivity_ViewBinding looks up R.id.ll_left, casts it into target.llLeft, and stores the same view in a private field named view7f080230. It then attaches a DebouncingOnClickListener to it. In unbind() the listener is set back to null and the field is cleared, so the view stops holding a reference to the activity. The name view7f080230 says nothing about which view it is. The sibling bindings use the same kind of name for their own ll_left fields, and those are being renamed in the same way. I want one readable convention: "view" followed by the camel-cased field name, giving viewLlLeft here.

The field is private. Its only uses are the assignment in the constructor and the two lines in unbind(), so all three have to change together. If one is missed, the class will not compile. Nothing outside this class should refer to it, but a quick search for the old name is still worth doing. The binding behaviour stays the same: the lookup, the cast, the debounced listener and the cleanup in unbind(). A test should confirm that a click on ll_left still reaches onViewClicked, and that after unbind() the view has no click listener.